Injection for activities and fragments is incomplete. The activity component does not present itself as a Hilt activity component, so Hilt's activity manager has nothing it can build and accept. Fragments have no way to get their own component under the activity's. The view-model factory is also built through an unrelated helper class `u0` from an ad SDK package, not through Hilt's own view-model component builder.

The goal is that `@AndroidEntryPoint` activities and fragments get injected normally. Their `@HiltViewModel` view models, such as `WelcomeViewModel`, should resolve through the same factory.

Right now `ActivityCImpl` implements the generated injectors for `AuthActivity` and `LaunchActivity`, along with `ActivityEntryPoint`, `GeneratedComponent` and `FragmentComponentBuilderEntryPoint`. It does not implement `ActivityComponent`. Its `getHiltInternalFactoryFactory` collects the view-model key names into `viewModelKeys`. It then gets a view-model component builder by calling `u0(singletonCImpl, activityRetainedCImpl, 0)`, an unclear class imported from `com.adcolony.sdk`. It passes the keys and that builder straight to the `InternalFactoryFactory` constructor. The class claims to be a `FragmentComponentBuilderEntryPoint`, but I see no working path from here to a fragment component.

That explains the symptoms. Hilt's managers build an activity component through an `ActivityComponentBuilder` and expect the result to be an `ActivityComponent`. For fragments they ask the activity's component for a `FragmentComponentBuilder`. Neither link is in place. The view-model builder also depends on an outside class whose third argument, 0, has no clear meaning here.

I'll make `ActivityCImpl` implement `ActivityComponent` and override `fragmentComponentBuilder()`. Two small builder classes next to it will close the chain. The first takes the singleton and activity-retained components and builds a new `ActivityCImpl`. The second takes an `ActivityCImpl` and builds `DaggerMainApp_HiltComponents_SingletonC.FragmentCImpl` from it. For view models I'll build the `ViewModelCBuilder` directly from the two parent components. I'll go through `DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance` rather than calling the constructor myself, since that factory is the entry point Hilt provides for this. It probably expects the keys as a map to booleans, so I'll wrap `viewModelKeys.associateWith { true }` in `LazyClassKeyMap.of`.

Some edge cases need care. `activity(...)` and `fragment(...)` can return the builder and drop the argument, because no binding in this graph reads the activity or fragment instance. If one ever does, these builders must start storing it. Each call to `getHiltInternalFactoryFactory` should still create a fresh builder and key map, as the existing comments say. Nothing gets cached between calls, and that stays true.

Other places have to match. `FragmentCImpl` has to accept this activity class, implement `FragmentComponent`, and take its `getHiltInternalFactoryFactory` from `activityCImpl`, so a fragment's view models come from the same keyed factory. `ViewModelCBuilder` has to exist beside the other components and produce the view-model component that feeds the `SwitchingProvider`. That provider also needs its references updated to the same class names. The activity-retained component probably needs to hand out the new activity builder, and that still needs a look.

A test should build an activity component through the builder and check that it is an `ActivityComponent` tied to the given singleton and retained components. It should check that `fragmentComponentBuilder().build()` returns a `FragmentComponent` whose `activityCImpl` is that same activity. The factory's key map should contain the listed view-model names, including `gm.passion.app.ui.auth.welcome.WelcomeViewModel`, each mapped to true. Two calls should return distinct factories. A fragment's `getHiltInternalFactoryFactory` should expose the same key set as its activity's.